The fragment contract is moving from Java-style getter methods to Kotlin properties for web message source, ticket kind, title key and similar values. HomePageContainerFragment still overrides a getWebMessageSource() returning Void?. It needs to match the new property-based contract so it compiles and stays consistent.

Right now HomePageContainerFragment keeps a private webMessageSource field typed Void?, always null, and exposes it through an overridden getWebMessageSource() method. The base NavigationFragment contract is being changed to declare these as properties. The other subclasses are moving the same way: ContactUsFragment, EsportsFragment, LeaguesFragment and FentaLioContainerFragment now override ticketKind, titleKey and webMessageSource as vals. Once that happens, the old method override here no longer matches anything and will not compile. Void? was never a meaningful type anyway, so I type the override as WebMessageSource? and import it from cz.pelvalin.fortuna.model.

The simplest fix is to turn the private field into an override val that is null and delete the getter. I don't need a custom get() because the value never changes. The other private fields, topLevel, ticketScreen and title, still back their overrides through getters such as isTopLevel, and those stay as they are. It is probably worth checking that the remaining overrides line up with the new base declarations. A compile of the fragment module is the main check. Beyond that, I'd confirm that webMessageSource on this fragment reads as null.